Several comments in this activity still explain literal numbers that the code no longer uses. One notes that 0 is PERMISSION_GRANTED, another that 0 is PHONE_TYPE_NONE, the onPrepareDialog doc mentions 8 as GONE and 0 as VISIBLE, and onStart says flag 1 is BIND_AUTO_CREATE. The code already names these constants, so the notes are just noise. They should go, and only the comments that explain actual behaviour should stay, so readers are not sent looking for magic numbers that do not exist.

The code now reads clearly on its own. The storage permission check compares against PackageManager.PERMISSION_GRANTED, and hasPhoneRadio compares against TelephonyManager.PHONE_TYPE_NONE. Even so, the comments still translate raw values such as 0, 8 and 1 back into those names. They are stale, and in onPrepareDialog and onStart they can suggest that visibility or bind flags are passed as raw numbers. I would rather trim the comments than switch the code back to literals, because the named constants are the better form. Deleting comments wholesale would also be wrong, since parts of them carry real information. hasPhoneRadio still needs the note that a missing TelephonyManager counts as having a radio. The onPrepareDialog doc still needs to say that dialog 2 hides empty sections and dialog 3 starts the fetch for pendingItem. onStart still needs to explain that receivers are created only when absent, so a repeated onStart does not register them twice. I keep those sentences and reflow them.

The same kind of cleanup is going on in the sibling audio activities, where comments about SHOW_AS_ACTION_ALWAYS being 2 are being dropped, so this file should match them. I still need to check that the BIND_AUTO_CREATE note really refers to a named constant in the bindService call before I drop it. This touches comments only and changes no behaviour, so there is nothing new for a test to pin down. A compile and the existing behaviour are enough.